The coupon dialog in the offer details screen breaks on some offer texts. If a "please visit", "use coupon" or "drop email" marker is the last thing in the text, opening the dialog or pressing copy crashes the app instead of showing or copying nothing. The visit link also loses its first character when no space follows the marker. When a text has both the "please visit" and "drop email" markers, the button reads "Copy" but still acts as a visit button. Each of these should behave the way the button label and the dialog text suggest.

Today `showCouponDialog` handles a "please visit" text by splitting on that marker, taking element 1, splitting again on the `fo` string and calling `substring(1)` on the first piece to get `couponCode`. `String.split` without a limit drops trailing empty strings, so a marker at the very end leaves an array of length 1, and index 1 throws. If the piece is empty, `substring(1)` throws as well. That call also assumes exactly one leading space, so it cuts a real character when there is none and keeps extra whitespace when there is more. The copy listener has the same trailing-marker crash for the `use_coupon` and `drop_email` splits.

I'll pass a limit of -1 to each of these splits so a trailing marker yields an empty element 1. That empty string becomes the copied text, which I'll note in the comment. For the code I'll use `trim()` instead of `substring(1)`, which handles zero, one or many spaces and an empty piece. I'm keeping the markers as regular expressions because the comment already documents that, and changing it is a separate question. For a text with both markers, the `drop_email` branch already relabels the button as copy but leaves `visitRequested` true. I'll clear it there. The action button's handler probably checks that flag, so it should then only close the dialog, and I'll say so in the doc comment. That handler needs a look to confirm.

Tests should cover a text ending in each marker, checking that there is no crash and that the copy is empty. They should check that a visit code with no space, or with several spaces, comes out complete. They should also check that a text with both markers shows the copy label and does not start a visit.